The rating prompt's analytics types are named AnalyticsWrapper2 and AnalyticsProvider2. The "2" suffix says nothing about their purpose and reads like a leftover duplicate. Apps pass a provider into RatingManager.init, so the interface name is public. It should clearly say that it belongs to the rating prompt.

Right now RatingManager imports tracking.AnalyticsWrapper2 and tracking.AnalyticsProvider2. It holds a lateinit analyticsWrapper of the wrapper type. init takes an analyticsProvider of the provider type and wraps it. The wrapper only names rating events such as "rating_prompt_shown" and "rating_prompt_dismissed" and forwards them to the provider's trackEvent. Its doc comments already describe it as rating-specific, so a name carrying "Rating" fits better than a numeric suffix. I am renaming to RatingAnalyticsWrapper and RatingAnalyticsProvider rather than adding typealiases, because aliases would keep the confusing names alive.

The behaviour stays the same. The event strings, the trackEvent signature and the init parameters in the same order all carry over. Only the type names change. The interface and class files move to the new names. Every implementer has to update too: PauseFlow's anonymous object implements the provider and needs the new supertype and import. Other implementers or Java callers of the @JvmStatic init probably exist and still need a search. A compile across the project is the main check. A test could confirm that RatingManager.init still wires a provider so that prompt events reach trackEvent.